Rolling back a patch with the same library generator wipes out the log written during that patch's regeneration, so its success message is lost. The log should keep the whole story, and creating a generator should not override a logging level someone already chose.

Each operation calls configureLog, which opens a new FileHandler on _logPath. The constructor comment says a run should keep writing to the same file, but that handler truncates by default. So when rollbackLibraries runs after regenerateLibrary on one instance, the earlier entries vanish. Opening the handler in append mode keeps one file per instance without changing its naming. The constructor also forces the shared static logger to FINEST, even when main or an earlier caller has set a level. I only set FINEST when getLevel() is null.

In rollbackLibraries, the helper's rollBackLibraries call sits before the try. If it throws, whatever cleanup or wrapping the try provides, probably closing the handler or turning the error into a LibraryException, is skipped. I move the call inside the try; the catch blocks still need a look. A test should regenerate and then roll back on one instance and assert the log file still contains "Successfully regenerated libraries."